The Ramadan categories screen still reads the user's current address through `userRepository.addressLive` and fetches its context through `resourceProvider`. The repository's address accessor has been renamed to `addressLiveData`, and resources are now reached through `resources`, so this view model no longer lines up with the code around it. The screen should read area, city and address id from the same source as the calendar screen, and it should keep behaving exactly as it does now.

Today `RamadanCategoriesViewModel` reads `userRepository.addressLive.value` in four places. It uses it for the area id passed with the partner and category slugs, for the early return in the category listing when no area is known, for the city slug persisted for Ramadan notifications, and for the area and address id in `handleSession`. The alarm scheduling gets its context from `resourceProvider.getContext()`. Elsewhere the address is now exposed as `addressLiveData`; the calendar fragment, for instance, reads `userRepository.addressLiveData.value?.cityId` through the view model. The context provider seems to be reachable as `resources`, so these old names are probably why this file no longer lines up.

I keep the work to renaming each access and leave the logic alone. I could add an alias on the repository for the old name, but that would keep two names for one thing. The fallbacks have to stay as they are. The listing still returns when `areaId` is null, while the category call still falls back to area 0 and a missing city to id 0. The city slug is still persisted only when it is non-null. The comment there notes that the write happens once the alarm jobs are launched, not once they finish, and that stays true. I still need to check that `resources` is a property this view model can reach and that it exposes `getContext()`. A test should pin down that a missing area makes no listing request and that a present address drives both the category request and the session handling.